In the results list, two things go wrong. When a stored record comes back empty, it gets no row, but the records behind it keep their old positions, so every later row points at the wrong entry. Opening or deleting that row then acts on another record. Also, pressing the delete key (-8) on the separator row that appears when there are more than six records starts a delete. Rows should always match their own records, and the delete key should do nothing on the separator or the archive row.

Right now the load loop walks up to six fetched records and skips any null entry when it adds rows. It still copies each record into `compacted` at its original index. So after a null, the rows in `itemList` and the entries in `results` no longer line up. Row N holds what was entry N+1, and anything that indexes `results` by row gets the wrong record. The fix is to copy each entry into the slot given by `itemList.size()` just before its row is added. That way the entry index always equals its row index, and a null shifts later entries up together with their rows.

The delete-key handling in `onKeyEvent` compares `itemList.selectedIndex` with `pageItems.length + 1`. With more than six records that is 7, the archive row, so only the archive row is excluded. The separator at 6 falls through to `Commands.DELETE`. A fixed index is fragile anyway, because it leans on how `pageItems` is sized. I could add a second index check, but it seems better to compare the current item by identity against `moreItem` and `archiveItem`. That check holds wherever those rows end up, and when they are absent it changes nothing, since they only get added when `storageReady > 6`. I also need to update the comments that describe the old indexing and the old archive-row lookup.

A test should select index 6 in a list with more than six records, press -8, and assert that the key is reported unhandled. The existing check that the newest record sits at row 0 and at `results[0]` should still pass. It would also help to check that a null record in the fetch leaves later rows mapped to their own entries, though that probably needs a fixture with a gap.